Several Robolectric test classes each keep their own copy of the same helpers. Each has a way to open the main screen and wait for its loader to go away, a way to build the next activity from the Intent the app fired, and a way to read a TextView's text. The copies have already started to drift apart. These helpers should live in one shared place so that every test behaves the same way.

CuentaTest has a static principal() that builds MainActivity and waits through Pruebas.esperar until main.loader is GONE. It also has siguiente(), which takes getNextStartedActivity, asserts the class name and builds the activity. OfertasTest has the same wait under the name abrir(). MainActivityTest inlines it. CompraTest has its own siguiente(), but that one first waits for peekNextStartedActivity and idles the main looper after setup. So the two siguiente variants already differ: CuentaTest's does not wait and does not idle. I'll move principal, iniciada, siguiente and texto into Pruebas as public statics, keeping CompraTest's stricter siguiente. CuentaTest, CompraTest and OfertasTest will pick them up through a static import of Pruebas.*.

For CuentaTest this means deleting its local principal and siguiente, along with the android.view.View import that only principal used. Callers of siguiente here will now also wait for the Intent and idle the looper. That should be harmless, but any test that relied on no idle probably needs a look. esperarSiguiente remains a local helper. Compiling does not catch name clashes with the static import, since a method declared in the test class shadows the imported one, and the existing Cuenta, Compra and Ofertas tests should still pass unchanged.